When two corners of the web projection frame are dragged at the same time, such as in a multi-touch gesture, one corner's move overwrites the other's, and only the last-updated corner keeps its position. Each corner dragged together should end up where its own drag puts it.

In ProjectionEditorGestures, a corner drag takes the values snapshot stored for that corner when its gesture began. It then applies SetWebGeometry built from that start geometry's movingCorner, with the scaled drag as the offset. With two corners in flight, each update rebuilds the whole geometry from its own start snapshot, so the other corner's progress is discarded. Whichever corner moved last wins.

I'll keep the start snapshot only to learn where the corner began in image space. The new geometry is built from the current values().webGeometry, falling back to the start geometry if the current one is null. The offset is the start point plus the scaled drag minus the corner's current image position, so the corner lands on its intended target, and corners moved by another drag stay where they are. The test drags corners 0 and 2 in opposite directions in interleaved calls, then finishes the gesture. It checks that each corner's y moved by exactly its own drag.